The classes that read and write Grace .agr plot files live in a package called `lorridor`, with names like `LorridorReader`, `LorridorPlotter` and `LorridorDataSet`. That name says nothing about what they do, so anyone reading `AverageDataSets`, `SmoothGraph`, `FixAnglesSpike` or the tests has to open the package to learn that it handles XMGrace files. Rename the package and its classes so they plainly describe the XMGrace format. File contents, command-line behaviour and outputs such as `average.agr` must stay the same. Every caller, the tests included, should keep compiling and passing under the new names.

Today the .agr input and output sits behind the `lorridor` package. `LorridorReader.readFile` parses a Grace file into an `ArrayList<LorridorDataSet>`, taking the legend from the file's metadata. `LorridorPlotter` writes sets back out with headers such as `@target G0.S` and `@type xy`. The programs use these classes directly: `AverageDataSets` averages across files and writes `average.agr`, `SmoothGraph` applies a running average, and `FixAnglesSpike` patches jumps in angle plots. The trouble is only the name. Nothing is broken, but every import of `lorridor` hides the fact that this is the XMGrace layer.

I am going to do a plain rename. The package becomes `xmgrace`, and the classes become `XMGraceReader`, `XMGracePlotter` and `XMGraceDataSet`, moved to the new package. I considered leaving thin deprecated `Lorridor*` subclasses or aliases in place for a while. This is an application and not a library, though, and every caller is in this project, so shims would just keep the confusing name alive. I won't change any logic or method signatures as part of the rename. `readFile(File)` and `readFile(String)`, the plotter constructors, `writeDataSets`, `addDataSets`, `close`, `getLegend`, `getX`, `getY` and the public `useDY` field all keep their shapes.

Besides the three classes and the three programs, anything else that imports `lorridor` has to move too. I still need to search the whole project for that: other analysis programs, the `molecule` and `io` users that the plotter itself pulls in, and any build or resource configuration that names the package. A stale import will fail at compile time, so the build is the real check. A string reference, such as reflection or a script, would not fail that way, and I should grep for the literal too.

One detail to keep: `XMGraceReader.main` still hard-codes `/Home/someuser/Dropbox/test.agr` and prints each set. The test harness relies on that path, so it stays as it is. The `ammend` spelling and the generic-array cast in `AverageDataSets` are left alone, because fixing them would blur a pure rename.

In the test class I only swap types, imports and names. The `agr` helper still writes sets through the plotter with x running from x0 in steps of dx. `ys` still pulls the y values out of a data set. The averaging, smoothing, locale and spike assertions keep their exact expected arrays. `lorridorReaderPrintsEachSet` becomes `xmgraceReaderPrintsEachSet`, and it still checks that the output contains "Set 1" and "Set 2" and has 2 + 12 lines.

Those tests are what pin down the claim that this is behaviour-neutral. A set written by the plotter must read back with the same values. `average.agr` must still land in the working directory with the per-set means. The smoothed output must still match the same expected arrays. If any of these assertions needed a new expected value, the rename would have changed something it shouldn't, so I'll treat that as a red flag rather than update the numbers.